When a member publishes a video post and picks a cover for it, the cover never reaches the server. Only the video file is uploaded, so the stored video has no thumbnail of the member's choosing, and other members see a default or missing cover. A cover that was picked for a video should go up with the video and be stored as that video's thumbnail on the server. The publish test should cover this so the picked cover cannot silently drop out again.

Today `uploadVideo` in `UploadRecordStore` only uploads the video itself as a "video" upload. The `LocalMedia` it gets may carry a `thumbPath` from the cover picker, but nothing reads that path, so `videoThumbUrl` stays unset and the post goes out with no cover. The fix is to upload the cover right after the video as an "img" upload through the same `convertApi.upload`, and put the returned "uri" into `media.videoThumbUrl`. That way the later publish step can, I expect, attach it as the video's thumb. Whether it really does still needs a look.

There is one edge case. For a plain pick, a picker's thumbnail may be the video file itself. Uploading that as an image would be wrong, so I skip the cover upload when `thumbPath` is empty or equals `media.path`. If the upload returns null, `videoThumbUrl` goes back to null and is never left stale.

In `ActivityPublishNewPostTest` I extend the video-publish test. After picking the video, I write a small JPEG into the cache dir by compressing an 8×6 bitmap. Then I tap `local_media_edit_center` and answer the activity it started with RESULT_OK and a "key_cover_path" extra pointing at the file. The test checks the stored video's `thumb` on the fake server, and that this media's data length equals the cover file's length. That shows the stored thumb has the same length as the picked cover file. I also update the class comment to mention the cover.